In the martini glass drawing code, the field that holds the outline of the glass's stem and foot is named as if it were a flute. A martini glass has no flute, and the comments around it already talk about "the stem", so the name misleads anyone who reads or changes this shape. The field should carry a name that matches what it draws. Rendering must stay exactly the same: the bowl outline, the stem with its foot, and the content fill should all look as they do today.

MartiniGlass keeps three Path fields: glassShapePath for the bowl, contentShapePath for the liquid, and flutePath. initiateShapeObjects builds all three before calling super, so that createShapeObject can rely on them being non-null. createShapeObject resets glassShapePath and flutePath, then traces flutePath. It goes down 40 pixels from the bowl's apex at WIDTH / 2, spreads 4 more pixels down into a foot running from WIDTH / 4 to WIDTH - WIDTH / 4, and returns to the bottom of the stem. The draw method strokes it with outlinePaint after the bowl. The comment above that block already calls it the stem and the foot, and another comment says the stem sits outside the bounding box. Only the field name disagrees. "Flute" names a different kind of glass, so the name suggests the path is something it isn't.

The fix is a straight rename to stemPath at every use in this class: the declaration, the construction in initiateShapeObjects, the reset and the five path calls in createShapeObject, and the drawPath call. I'm keeping the field and not folding the stem into glassShapePath. Both paths are stroked with the same paint, but the bowl is its own path and the separate content-covering logic relates only to the bowl. Keeping the stem separate preserves that split. The coordinates and the order of path calls stay exactly as they are, so nothing moves on screen.

The field is private, so no subclass or caller can refer to it. Still, I'll search for any remaining "flute" text in this class so a comment doesn't keep the old word. Other files are getting similar naming cleanups, but they have no link to this one. There's no behaviour to test beyond compiling. If a rendering snapshot test exists for the glasses, it should pass unchanged, and that confirms the outline is the same.